The app can crash in two notification-settings paths. One is pausing or resuming all notifications when no settings have been saved yet. The other is unmuting a user who has no mute entry in the list. Both actions should just work, or quietly do nothing, instead of throwing.

In updateIsAllNotificationPause, the result of getSettingObject(context) is used straight away by assigning settingObject.pauseAllNotification. When no stored settings exist, getSettingObject probably returns null, so that assignment throws. The fix is to fall back to a fresh NeeoAppSettingModel when the result is null. The method already replaces the whole pause sub-model, so starting from a new model loses nothing. In the unmute path, the stream lookup by jid ends in findFirst().get(), which throws NoSuchElementException when no entry matches. Using orElse(null) lets remove(null) run instead. On a typical list that is a no-op that returns false, and the model is still written back.

I'm keeping both fixes minimal rather than changing getSettingObject's contract, because other callers may rely on the null. Tests should cover pausing with empty preferences and removing a jid that isn't in the list.